Calling runBlocking with an explicit context fails, and even the default path runs the block with only the event loop (plus the unconfined dispatcher when needed) as its context, so caller-supplied elements are lost. Separately, converting an executor that already has a dispatcher returns null instead of that dispatcher. Both should honour what the caller passed, so blocking calls and executor conversion behave predictably.

In runBlocking$default, the base context is EmptyContext.INSTANCE when the mask's low bit is set and null otherwise. So any call that supplies its own context dereferences null on the first get of the interceptor key. Beyond that, the coroutine context is built from eventLoop alone, so nothing from the caller's context reaches the block. My fix types the base as Context, falls back to the passed context, and combines it with the event loop before deciding whether to add Dispatchers.UNCONFINED. The existing rule stays as is: the unconfined dispatcher is added only when the combined context is not the dispatcher and has no interceptor, so an interceptor from the caller or the loop is kept. The Coroutine still receives thread and eventLoop as before.

Further down, the executor conversion builds an ExecutorDispatcherImpl when no existing dispatcher is found and otherwise returns null, which throws away the dispatcher it just located. It should return that dispatcher. Tests should cover runBlocking with a custom context element being visible inside the block, a caller interceptor not being replaced, and converting a dispatcher-backed executor returning the same instance.